The ringtone channel can already set a sound as the phone's ringtone, notification sound or alarm, but it cannot give a single contact its own ringtone. Users want to pick a sound, choose someone from their contacts, and hear that sound only when that person calls. The Dart side should be able to call `setContactRingtoneCustom` with a file path. The user then picks a contact and the sound becomes that contact's ringtone. If the user refuses the contacts permission or backs out of the picker, the contact must stay as it was, and a refused permission should get an explanatory message.

The channel handler in MainActivity answers methods on "gizmo.apps.dev/ringtone". The existing tests drive it through the Flutter engine's binary messenger using the `call` helper. For the settings-based methods, `assertHoldsSound(String setting)` reads a `Settings.System` key and parses its value as a URI. It checks that the URI's authority is `MediaStore.AUTHORITY` and that the stream behind it holds the same bytes as the test's bell.mp3. That fits the global ringtones, because each one is a single settings value.

A contact's ringtone works differently. It lives in the contact's own row, in `ContactsContract.Contacts.CUSTOM_RINGTONE`. Setting it needs two things: a contact the user chooses and the WRITE_CONTACTS runtime permission. Neither fits inside a plain channel call. My plan is for MainActivity to copy the sound into MediaStore as it already does for the other methods. It then starts a separate `ChooseContactActivity` with the media URI as the intent data. That activity asks for WRITE_CONTACTS if it is missing, launches `ACTION_PICK` on `Contacts.CONTENT_URI`, and writes the URI into the picked row. MainActivity probably already uses `onActivityResult` for the write-settings screen. The runner code now has to tell an `ACTION_MANAGE_WRITE_SETTINGS` intent apart from the contact flow. Routing permission and pick results through the same activity would tangle two request codes with the Flutter activity's own lifecycle. A small dedicated activity that always finishes keeps that apart.

For the test I split `assertHoldsSound` into an overload that takes a `Uri` directly. The settings version then just resolves its key and delegates, so the MediaStore-authority and byte checks stay identical for both kinds of target. I also register `SystemContentProvider` under `ContactsContract.AUTHORITY` in `setUp`. I still need to confirm that it handles insert, query and update on `Contacts.CONTENT_URI` and on the row URI returned by insert. The `addContact` and `customRingtone` helpers depend on that.

The `chooseContact` helper sends the method and asserts the reply is "true". It takes the next started activity (one the app starts for a result, read here through the plain list) and builds that activity by its component class name, passing the same intent so its `getData()` carries the media URI. The happy-path test pins down several things. The first request is exactly for WRITE_CONTACTS. After the grant, the picker intent is `ACTION_PICK` on `Contacts.CONTENT_URI`. A `RESULT_OK` carrying the contact's URI finishes the activity. The contact's `CUSTOM_RINGTONE` then resolves to the copied sound.

The edge cases go into one test. A denied permission must finish the activity and show the toast "Please allow permission to set a contact's ringtone". With the permission already granted, the activity should go straight to the picker with no request. A `RESULT_CANCELED` with null data must finish and leave `CUSTOM_RINGTONE` null. The activity also guards against a null result intent, so a cancelled pick never reaches `update`.

Outside this test, the manifest probably needs to declare WRITE_CONTACTS and the new activity, which I still need to check. The example runner also needs the contacts provider, a seeded contact, and a branch that plays the phone's part in the contact flow. I also need to decide whether `setContactRingtoneCustom` should pass through the write-settings check that the other methods use. Writing a contact does not touch `Settings.System`, so I will look at how MainActivity gates that before wiring the new method in.